The sell-out confirmation screen identifies its views, dialog style and dialog layout by bare integers, such as 2131034904 for the service-phone button and 2130903129 for the password dialog. Nobody reading the click handler or the password dialog can tell which view or resource each number means. The numbers also stay valid only while the resource table assigns exactly those values, so any resource change can silently break the screen. These references should name their resources symbolically, the way the sell-result screens are being updated. The behaviour of every button and of the password prompt must stay exactly the same.

In SellOutSureBaseActivity, the onClick switch branches on four literal ids. 2131034904 dials the hotline. 2131034158 either starts login or asks to log out, depending on whether loginText reads 登录. 2131034570 finishes the activity. 2131034569 is the only case without a return, so it falls through to showPasswordDialog. That method builds a Dialog with style 2131296277, sets content view 2130903129 and looks up five children by number. Every one of these values depends on the current generated resource table.

The sibling result activities that share the title bar already map some of these numbers to names. 2131034570 becomes R.id.back_btn, 2131034158 becomes R.id.login_layout and 2131034904 becomes R.id.service_phone. The rest I map from the project's generated R class: sell_sure_submit_button, R.style.dialog, R.layout.view_alert_dialog_input, and the alert_input_title, message, edit, close and sure ids. I am not adding a lookup table or getIdentifier calls. Referencing R fields directly keeps compile-time checking and matches what the other activities use. The class needs an import of cn.com.garbeNo.R.

The switch needs care. Case labels must be compile-time constants. R.id fields in an application module are static finals, so they work as labels. If this code ever moves into a library module, those fields would no longer be final and the switch would have to become if/else. For now the switch is fine. I keep the case order and the deliberate fall-through of the submit id unchanged, so only that button reaches showPasswordDialog. The default case still returns silently. Each name must resolve to the same number it replaces. In particular, the numeric order of the alert_input ids has to hold: title is 2131034880, message 2131034881, edit 2131034882, close 2131034883 and sure 2131034884. Otherwise btn_sure and btn_close would be swapped without any error.

A test should click each of the four views and check that it dials the hotline, starts login or shows the logout confirmation, finishes the activity, or shows the password dialog. For the dialog, it should check that the title, message, "密码" hint and both buttons come from view_alert_dialog_input and that the editor-action listener is attached.